The layout-node emission code in ItemPickerLambda is written against a local node package: ComposeNodeFactory, ComposeNodeSetter and ComposeNodeKeys. Other screens in the app are moving to reference the Compose UI node companion directly, so this file is now inconsistent with them and still depends on a duplicate set of node keys. I want this file's node creation and property setting to use the real Compose UI node constructor and setters. Both the report-summary column and the screen column should behave exactly as they do today.

ItemPickerLambda emits layout nodes by hand in two places. One is the column that wraps ScreenComposables2.ReportSummary inside the movementRoot composer. The other is the screen-level column built from screenModifier. Each place follows the same sequence. It reads compoundKeyHash and the current composition-local map, materializes the modifier, calls startReusableNode, and then calls createNode when inserting or useNode when not. It then sets the measure policy, the resolved locals and the modifier through ComposerHelpers.setNodeValue. The composite key hash goes through ComposeStateHolder.applyKeyHash, but only when inserting or when rememberedValue differs from keyHash. All of the node-level keys come from ComposeNodeKeys and are typed as ComposeNodeFactory or ComposeNodeSetter out of the node package.

The problem is where these keys come from, not what they do. Sibling files such as FormComponents, SaleComposables and SaleScreens are switching their node factory and setter references to androidx.compose.ui.node.ComposeUiNode.Companion. If this file keeps the local node types, the codebase ends up with two parallel vocabularies for the same constructor and setters. The local package would also have to stay alive just for this one file.

The simplest route is to swap the three node-package imports for a single ComposeUiNode import. Then I repoint every reference: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER all resolve through ComposeUiNode.Companion. The local variables nodeFactory, setter, setMeasurePolicy, setLocals, setKeyHash and setModifier change their declared type to ComposeUiNode.Companion, which matches what the other files do. I could have kept the original setter and factory types and only changed the right-hand sides. That would keep the dependency on the node package alive, though, and it would leave this file out of step with its siblings.

Nothing else in these blocks changes. The startReusableNode and createNode/useNode branch, the condition on the key hash, the use of ComposerHelpers.setNodeValue and ComposeStateHolder.applyKeyHash, and the ReportSummary call all stay the same. The two blocks use the keys differently. The first passes the measure-policy, locals and modifier keys inline and keeps only the key-hash setter in a local. The second binds each key to a named local first. I keep each block's existing form and only change the type and source.

I still need to check a few things. First, that ComposeUiNode.Companion really exposes SET_RESOLVED_LOCALS under that exact name here. The sibling files use SET_LOCAL_MAP, SET_LOCALS and SET_KEY_HASH for the corresponding members, so the naming across the Companion looks inconsistent and may need reconciling. Second, that ComposerHelpers.setNodeValue, createNode and applyKeyHash accept the Companion-typed arguments; their signatures probably still name the old setter and factory types and need a look. Third, that nothing else in this file or in other callers still imports from the node package, so it can be retired once every file is migrated.

For testing, a composition test should render both paths: the report summary in the Done phase, and the screen column. It should confirm that nodes are created on first composition and reused on recomposition. It should also confirm that the measure policy, locals and modifier are applied, and that the key-hash setter runs only when inserting or when the remembered hash differs. A successful compile of this file against the shared ComposeUiNode references is the first thing to pin down.